Accepting an FGE request can fail with an I/O or parse error. Today that failure is only printed, and the caller gets the message back as if the acceptance had worked. The caller should see it as a GlobalException, the same way other business errors already reach it, so a failed acceptance is never reported as done.

Right now processBusiness in the FGE acceptance service calls crearAceptacion. It catches IOException and ParseException, prints the stack trace, and then returns mensajeIODTO unchanged. The method already declares GlobalException, and that one propagates. So the caller cannot tell a failed acceptance from a successful one. The cause is simply the swallowing catch blocks. The PJEA acceptance service has the same pattern and needs the same fix, so both stay consistent.

I'll keep the printStackTrace and then throw a new GlobalException with code "IO-ERROR" and the original exception's message. That fits the existing throws clause, so callers' signatures don't change. I could widen the signature to throw IOException, but that would ripple into callers. On success the message is still returned unchanged. The Javadoc needs updating to match. A test should make crearAceptacion fail with an IOException or ParseException, then assert that a GlobalException with code "IO-ERROR" is thrown and the original message is carried over.